Several fragments that build divider rows in code compute a 10dp pixel value with TypedValue.applyDimension and then never use it. This is dead code that draws lint warnings for unused locals and makes readers think a dp-based margin is applied when it is not. Clean it out without changing how any divider or layout looks.

In TabIndexFragment, the loop over mutList builds a divider before the first item and after each item except the last. In both branches it computes a local `px` from 10dp. It then creates the divider with `getDivderView()` and gives it LayoutParams of MATCH_PARENT by a fixed 3 pixels. The nearby comment speaks of -10 px side margins, and `px` plays no part in any of this. Once `px` goes, nothing in the shown code of this file uses TypedValue, so the `android.util.TypedValue` import can go too. I still need to check that no other code in the file uses it, or the build breaks.

I choose to delete the unused values rather than wire `px` into the margins. Using it would turn raw -10 px into scaled dp margins and change the layout, which is out of scope. The same cleanup applies elsewhere. HomeContentFragment_Jz has an unused `tempHeight` in its divider branch and an unused `temp`. HomeContentFragment_Lyg has an unused `paddingBottom` and a LayoutParams object that is built and never applied. Those files still use TypedValue, so their imports stay. Because behaviour should not change, the check is a clean build with fewer unused-variable warnings, plus a look that divider height, margins and count are the same as before.